LoginResponse's hashCode and toString go through small helper calls whose argument order makes it hard to tell which field lands where. I want both written so a reader can check them directly: the hash over the four equals fields, and a readable "LoginResponse(op=…, protocolVersion=…, userId=…, token=…)" string.

Right now hashCode goes through HashUtil.hash and HashCombine.combine, and toString through StringConcat.startBuilder and StringBuilderUtils.appendAndBuild. In startBuilder, protocolVersion comes before the "LoginResponse(op=" prefix and the ", protocolVersion=" and ", userId=" labels sit next to each other. So I can't confirm from this class alone that each label is followed by its own value, or that the hash mixes exactly op, protocolVersion, userId and token. What these helpers actually do is unclear. I'd rather write plain arithmetic and concatenation than trace them.

I'll fold protocolVersion and op with multiplier 31, then userId, then add token.hashCode(), which keeps equal instances hashing equal. toString becomes one concatenation in field order. SyncServerState gets the same treatment with a plain StringBuilder chain. Other uses of these helpers still need a look. Tests should check that equal instances give equal hashes and match the exact toString text, including the default values.